Saving and reloading a game loses two things. The save stores the clock the game was loaded at rather than the current game time, so playtime does not carry forward. The objective zone that blinks on the city map is lost after loading, because the save and the map read a different field. A saved game should restore both exactly.

Right now the save routine writes GameData.clockStart at offset 62. As far as I can tell, that is only the value read back on load, so any time played since then is dropped. The running clock is GameData.gameTime, so the save should write that. On load, GameWorld needs to set both gameTime and clockStart from the same value so the clock resumes where it stopped. Byte 1404 holds Unit.rankId, and the city map's blinking entry compares against rankId as well. But the objective hint zone, which is zone 0..6 or -1 for none, is kept in Unit.dialogPortrait. So the save, the load and the map all need to use dialogPortrait, and rankId can then be removed from Unit.

dialogPortrait is already a byte, so the cast at the save site goes away. The value -1 round-trips through a signed byte without trouble. The comment next to the map check should say "objective zone", not quota. The save layout stays the same, offsets 62 and 1404. A test should save after some play, reload, and check two things: that gameTime matches what was saved, and that the blinking city-map entry matches the objective zone from before the save.